When the 60-second on-screen countdown of a TY trade runs out, the failure screen appears even though the worker thread is still waiting for the host. A late host answer is then lost, and the user sees a failure for a trade that may still succeed. While the request is still in flight, the screen should stay open so that a late answer or the network timeout decides the outcome.

Right now the trade start creates a MyCountDown of 60 s with a 1 s tick and sets sending to true. When the countdown finishes, it sets the second display to "0", cancels myCountDown and always calls tradeFailedStatus with the operator-timeout message. The worker thread is not stopped, so it can keep waiting for the host. Once the failure screen has replaced the trade screen, a late reply has no proper place to land, and the user is told the trade failed when it may not have.

The smallest fix is to check sending in the finish path. If sending is still true, I return without calling tradeFailedStatus. The screen keeps waiting, the handler still gets a late host answer, and the network timeout reports any real failure. Stopping the worker thread is the other option, but it would throw away an answer that might still arrive, which is worse for a payment.

This relies on sending being cleared wherever the request ends, on success, on error and on the network timeout. That still needs a look, because otherwise the screen could hang at "0". The finish path has to keep the early return after the countdown cancel. A test should check two cases: countdown expiry while sending is true leaves the screen open and still handles a late reply; expiry after sending is false shows the operator-timeout failure.